When the SVG for a text-in-box tree is generated, the loop that draws each node's rectangle and label looks up every node's bounds a second time in the node-bounds map. The lookup is redundant and makes the drawing code harder to read. The rendered SVG output must stay exactly the same.

Right now the drawing loop runs over treeLayout.getNodeBounds().keySet(). For each TextInBox node it calls getNodeBounds() again and does a get(node) to fetch the Rectangle2D.Double box. Every node costs an extra call and an extra map lookup, even though the key and value are available together. Static analysers also usually flag this pattern as inefficient. I plan to iterate over entrySet() with a Map.Entry<TextInBox, Rectangle2D.Double>, take node and box from each entry, and add the java.util.Map import. The rest of the body uses node.color, box.x, box.getCenterX() and so on, and it does not change.

Calling getNodeBounds() just once before the loop would also remove the repeated getter call, but it would keep the per-key lookup, so entrySet is the cleaner fix. Entry order is the same as keySet order for the same map, so elements should come out in the same order. A test should compare the SVG string before and after on a sample tree and expect identical output.